In the subject list adapter, the footer spacer code keeps the display density in a local variable named `dp`. That name says the value is a dp measurement, but it is really the dp-to-pixel scale factor, which misleads anyone reading or changing the spacer height. The name should say what the value is.

When `SubjectListAdapter` builds the footer view holder, it makes a plain `View`. It reads `getDisplayMetrics().density` into a float called `dp`, then sets MATCH_PARENT width and a height of `(int)(dp * 88.0F)`. The comment already explains that density turns dp into pixels, with 88dp at density 2.0 giving 176px. So `dp * 88` reads as if 88 were the scale and the variable were the length, which is backwards. That invites mistakes such as treating the 88 as pixels or reusing `dp` as a measurement.

I am only renaming the local to `density` so the expression reads density times 88dp. I am not adding a helper or moving the 88 into a dimension resource, because that would be a larger change than the naming problem needs. Behaviour stays the same: the same cast, the same truncation and the same layout params. No new test is needed beyond checking that the footer height still equals the density times 88, truncated to an int.